Tapping an item in the section pager does not work properly. The press-duration counter that decides whether a touch counts as a tap never runs, and each new press should be able to time itself. Taps should register when the finger is lifted quickly, and long presses should still be ignored, on every touch and not just the first.

Right now MyTouchListenner creates a Timer eagerly and keeps a single TimerTask as a field. On ACTION_DOWN it resets count and schedules the task only when timer == null, but the field is never null, so the task is never scheduled. count therefore stays 0 and every release counts as a tap, however long the press was. Removing the null check alone is not enough. A TimerTask cannot be scheduled twice, and nothing ever stops the timer on release, so a second press would throw and the counter would keep running between touches.

So I make the timer lazy. On ACTION_DOWN, if there is no timer, I create a daemon Timer and schedule a fresh TimerTask that increments count every 600 ms after an initial 600 ms. On ACTION_UP I cancel the timer and null it out before checking count <= 1, so each press gets a clean cycle. A test should check three things: a quick tap fires; a press long enough for count to pass 1 does not fire; and repeated presses work without errors.

Open points: ACTION_CANCEL probably also needs to stop the timer, and that still needs a look. count is also written from the timer thread and read on the UI thread without synchronization.